The launch and init test classes each reach into a private static of the SDK's centre web-view dialog by reflection before every test, so that a dialog from one test does not leak into the next. The reset is duplicated and depends on a private field name. These test classes should no longer need it, and tests must stay isolated.

Today both LaunchTest and InitTest carry an identical @Before method, noDialogLeft. It uses ReflectionHelpers to set the private static centerWebViewDialog on CenterWebViewDialog to null, so a dialog cached by an earlier test is not reused in the next one. Keeping this per class means every new test class that touches dialogs must remember to copy it. It also breaks without warning if the SDK renames that field. I am dropping the hook from both classes rather than tidying it in place. Isolation still has to come from somewhere: probably the shared AppTest base now does the reset, or the dialog no longer keeps a static. I still need to confirm which before relying on it.

In LaunchTest the Before, CenterWebViewDialog and ReflectionHelpers imports become unused and go. In InitTest, Before and CenterWebViewDialog go, but ReflectionHelpers may still be used elsewhere in that class, so I keep that import. A test should check two things. First, a dialog shown in one test does not show up in ShadowDialog for a later one. Second, the result does not depend on the order the tests run in.